CustomThemeItem exposes the same fields under several alias accessors: base/parent theme id, menu background/picMenu, background path/picbackground, picPre, and themeType/type. The aliases make callers inconsistent and harder to follow. Callers, including the theme DIY storage test, should use one canonical accessor per field.

Right now the DIY storage test asserts through getBaseThemeId and getMenuBackgroundPath. These are thin aliases on CustomThemeItem that read originThemeId and menuPreviewPotoPath. The same fields also have parentId, picMenu, picBackground, picPre and backgroundPath accessors, plus setThemeType and setPackageName. Callers mix these names freely: CustomThemeManager, ThemeDataHelper's JSON read and write, and DiyThemeDeleteTask. So one field goes by three names, and the JSON key names leak into the model. I am keeping the field-named accessors, getOriginThemeId, getMenuPreviewPotoPath, getBackgroundPhotoPath, getPreviewPhotoPath, setType and setThemePackageName, and dropping the aliases. I am not renaming the fields, because the field names are what the rest of the class already uses. The misspelt "Poto" name stays as it is.

Because the alias methods go away, every caller has to switch over, or the build breaks. The JSON keys, parentId, picbackground, picMenu and picPre, must stay the same so that saved data still loads. In this test I only swap the accessor names. The values asserted stay the same: origin id 2, the menu preview path, and the background path. That way the test still checks that a saved DIY theme round-trips its origin theme and its image paths.